The ShowAllButton view injector binds its title and both divider lines through finder calls with unclear one-letter names that probably do not match the ButterKnife Finder API we build against. Binding should use the library's real lookup and cast calls, so it compiles and a missing or wrong view fails clearly.

Today inject looks up R.id.title, R.id.lineLeft and R.id.lineRight through finder.a, passing the source and a "field '…'" description. It then hands the title view to a static ButterKnife.Finder.a for the typed assignment. These names are unclear and probably not part of the Finder we link against. If so, the injector either fails to build or depends on methods whose behaviour nobody can check. I will use findRequiredView with the same source, id and description for all three lookups, since every one of these fields is required. For title I will use castView with the id and description, so a type mismatch reports which field and id went wrong. lineLeft and lineRight are plain Views and stay as direct assignments.

The other view injectors have the same problem and need the same treatment. Most follow the castView pattern. A few instead use findOptionalView for nullable fields, or an explicit cast of the found view. reset should probably still be checked. A test should inflate the layout and assert that all three fields are bound. It should also confirm that a missing R.id.title raises an error naming "field 'title'".